Several paths in the message model either never notify the caller or notify it wrongly. A server reply with a true status but a message other than "ok" produces no callback at all. A storage failure while loading messages in the background leaves the load listener waiting forever. When the counts update receives a reply it cannot parse, it reports an error and then reports success too. A keyword search combined with category or type filters can return messages outside those filters. Some queries also leave their cursors open. Every call should end in exactly one correct outcome, and searches should honour all their filters.

In the request handler, success needs `status` true and `message` equal to "ok". A false status already goes to `onError`. A true status with any other message, though, falls through the inner `if` without touching the listener, so the caller hangs. I will add an `else` that calls `onError` with an Exception built from the server's message text. That gives the caller something meaningful instead of the generic "server status not success". In the background loader, the `IOException` catch only logs. The success path posts to the main looper, so I will do the same on failure: post through a `Handler` on `context.getMainLooper()` and call `loadListener.onLoad(null, true)`, which is how an empty result is reported. I will guard against a null listener, as the nearby code does.

The search condition is a precedence bug. It begins with "AND" and chains three `LIKE` clauses with `OR`, and the category and type filters follow it. SQL binds AND before OR, so a row matching only the first or second pattern escapes those filters. Wrapping the three alternatives in parentheses after the "AND" makes them one condition. The quote escaping of `searchKey` stays the same.

In `updateMessagesInfo`, the parse block's catch calls `updateListener.onError(e)` and execution then continues into the block that calls `updateMessages` and `onSuccess`. A bad reply therefore produces two callbacks, and the second carries a list that was never filled. Returning right after `onError` fixes this. I prefer that to moving the update into the first try block, because the second try keeps its own error handling for the write step. A test should point the URL at a stub page that answers with plain text and not JSON. It should then assert that exactly one callback arrives, and that it is a `JSONException`.

For the leaks, the count query returns from inside the `if` that reads its cursor. I will wrap that read in try/finally so the cursor is closed on every path, including the early return. The existence check reads `getCount()` and never closes `c`. I will close it right after reading the count, before logging and returning. Other classes that read snapshots or logs probably need the same care around early returns and callbacks.